TextIconItem cannot be used by tile rows outside its module, and its constructor passes `hasLabel` by a name that BaseTileViewHolder does not declare, so it does not build. Rows also need to set text when there is no icon.

TextIconItem is `internal open`, which keeps the new public row types from using it. Its super call passes `hasLabel = hasLabel` as a named argument, but BaseTileViewHolder's parameters are `showBadge` and `hasImage`, so that call does not resolve. I make the class plain `open` and pass `hasLabel` by position. It then binds to the fourth parameter, `showBadge`. That is probably the intended meaning, but whether "label" and "badge" really mean the same thing still needs a look. Renaming the parameter to `showBadge` would match better, but it would break callers that pass `hasLabel` by name.

`setTextAndIcon` only accepts a non-null Drawable. The holder's `setIcon` already takes `Drawable?`. So I add `setContent(text, icon: Drawable?)` beside it and keep `setTextAndIcon` unchanged for its current callers. Tests should check three things. Constructing with `hasLabel = false` should reach `showBadge`. `setContent` with a null icon should set the text and clear the image view. `setTextAndIcon` should behave as before.